Today anyone who can reach the attachment delete servlet can remove any discussion attachment just by passing its uuid, whoever added it. A user should only be able to delete the attachments they uploaded themselves; others' files must stay attached to the discussion.

The servlet builds an HQL delete on DiscussFileBO, matching only on the uuid from the request (with single quotes doubled). It passes no parameters to ds.executeDelete. Nothing ties the row to the caller, so any file in any discussion can be removed. I'll narrow the same statement with a creator condition bound to the current user's id from MFormContext.getUser(). That keeps it to one round trip. Loading the BO first and comparing its creator before deleting would take an extra query. I bind the user id as a positional parameter instead of splicing it into the string. I still need to check that executeDelete takes an Object[] for "?" placeholders. If there is no user, I pass null. Probably "creator = null" then matches nothing, so nothing is deleted, which is what I want.

After the delete, the servlet still queries the remaining files for the mBizId and returns them, so the response shows what happened. A test should save two attachments under one mBizId, one created by "someone" and one by "admin". It should then call the servlet for each as the test's user. The final listing must still contain only someone's file, with its name, size and type.